When a record is too large for the logger to reclaim enough space, the write fails but leaves the logger stuck: the write lock stays held, so no other thread can log afterwards. Separately, the cycle buffer does not reject an int write when fewer than 4 bytes remain before the end of the write region. Both should fail cleanly, and the logger should stay usable.

In CommonFileLoggerImpl, when writeBuffer.remaining() is still below the record length after a forced snapshot reclaim, the code throws IllegalStateException("无法回收到足够的空间进行写入"). The write lock is still held at that point, and writeCount and the write buffer still reflect the half-written record. Any later put therefore blocks or writes on top of garbage. Before throwing, I abandon the partial record: reset writeCount to 0, call generateWriteBuffer() so the buffer returns to the committed write position, and release writeLock. Releasing the lock right at the throw site keeps the fix local. Restructuring the whole path into try/finally would touch far more code.

In CycleBuffer.putInt, besides the mode check, the only guard checks buffer.remaining() of the underlying ByteBuffer. The logical write region can end sooner, for example a 16-byte buffer with a region from 8 to 10. I add a check on this.remaining() < 4 that throws IllegalStateException. Tests should pin down that putInt throws in that narrow region, and that after the oversized "big" put fails, a put from a different thread completes and shows up in snapshot(). Running that put on another thread matters because it proves the lock itself was released.